On the RCON quick-commands screen, if I scroll down the list and then enlarge the window until every command fits, some buttons stay hidden. The list keeps its old scroll offset even though it no longer needs to scroll. After a resize, the scroll should clamp to the new layout so the full list shows from the top.

In DlcServerRconQuickScreen's init, the buttons are rebuilt and then updateButtonPositions applies the current scroll. The comment there assumes scroll starts at 0, but on a resize init runs again on the same screen instance, so scroll keeps whatever offset the user had. When the window grows, getMaxScroll probably becomes smaller, possibly 0, yet the stale offset still pushes buttons out of the visible range, and they stay invisible with no way to scroll back.

I could reset scroll to 0 on every init. That would throw away the user's position on small resizes where scrolling is still needed. Clamping scroll between 0 and getMaxScroll() just before updateButtonPositions keeps the position when it is still valid and snaps to the top when everything fits. The test opens the screen, scrolls down three times with mouseScrolled, resizes to 427×1000 and asserts every AbstractWidget is visible, listing any hidden labels in the failure message. The back button is among those widgets too, so it must stay visible.